The profile tab's device management screen has no end-to-end coverage for taking another device offline. A user signed in on both a tablet and this phone should be able to open the device list from the profile tab, tap "下线" on the tablet, confirm, see the tablet marked "已下线", and have the tablet's session actually end on the backend. Today nothing checks that this whole flow works against the real local backend. Breaking it unnoticed would leave users unable to revoke a lost or old device. I want a test that proves it.

The ProfileFragmentTest class already drives profile-tab flows against the shared local BackendServer. It finds views by text through its private find helper. It then checks the backend directly with OkHttp: for the log-off flow it calls api/user/getUserDetail with the old bearer token and expects the "10006" code, which means the backend no longer accepts it. The devices screen, SettingDevicesManagerActivity, reached from the deviceManager view on the third tab, has no similar test. I want one that follows the same pattern, so only this test file needs to change.

The hard part is setup. The device list needs a second device with its own live session, and the app has one deviceUUID. My plan is to launch MainScreens first so the app settles on this phone's id, and remember it. Then I set deviceUUID to a fake tablet id, sign in the demo account through a LoginViewModel with an account-type LoginParam, and wait until userInfo is set. I keep ConfigHelper.accessToken as the tablet's token, switch deviceUUID back to the phone, and sign in again. I wait until the token differs from the tablet's, so I know the second sign-in finished and wrote a new token. I still call signInDemoUser afterwards because the screens expect the usual signed-in state. As I understand it, that only marks the phone online and does not replace the token, but that needs checking. I use the view model rather than raw HTTP so the sign-in goes through the app's own login path and records the device id it sends.

In the UI I select tab index 2 and click deviceManager. Robolectric does not start the next activity by itself, so I build SettingDevicesManagerActivity from shadowOf(tab).nextStartedActivity. The list loads asynchronously, so every step goes through settleUntil rather than a single settle. I wait for a "下线" view to appear, click it, then wait for the confirmation dialog's tv_right_action and click that. One edge case: if the phone's own row also shows "下线", find might pick the wrong row. I need to confirm the screen only offers that action for other devices.

The test must pin down two outcomes. First, the list re-renders with "已下线" for the tablet. Second, the tablet token really stops working: getUserDetail called with tabletToken returns "10006". The UI label alone could be stale or purely local, so the backend check is the one that counts.